When the estate search service replies with plain text instead of XML (for example a "server busy" notice), the community search result should come out empty: no estates and a total of zero. It should not fail or show stale entries, so picking an estate degrades cleanly when the server is overloaded.

Today CommunitySearchBean.createFromXml is handed whatever body the server returns. A busy server can answer with a short Chinese sentence rather than an XML document. The parser probably assumes well-formed XML, so a non-XML body may throw or leave the bean half-filled. The fields that matter to callers are size() and total. Whatever the parser does, I want a body that is not XML to leave the bean as if the search found nothing.

I'd rather handle this inside createFromXml than make every caller check the body first. The bean is the one place that knows what a valid reply looks like. I still need to look at how callers react to an empty bean, so the user likely sees a "nothing found" state rather than a crash. The test builds a fresh bean, feeds it the busy-server string, and asserts that both size() and total are zero. It uses no network, so it pins the parsing behaviour alone.